The ad controller's first config request can start before the controller is fully reachable, so the loaders sometimes cannot find it and the first ad fails to load or errors out. Separately, an event sent after the controller has stopped crashes instead of being ignored. The first request should only run once everything it needs is in place, and late events after a stop should simply be dropped.

Right now the AdController constructor ends by calling requestAd(false), which schedules a RequestTask on timeoutTimer at once. That task runs on another thread and goes through AdController.loadConfig, and the loaders reach the controller through the static instance and the AirAD's controller field. But instance is only assigned after the constructor returns in create(), and the AirAD's controller field probably gets set even later by the caller. So the first request races the assignment. The comment about assigning every field before the last line covers the controller's own fields but not these two references. I'll take the call out of the constructor and, in create(), set instance, then adView.controller, then call instance.requestAd(false). Whether AirAD also assigns its controller field after create still needs a look, though doing it twice is harmless.

sendEvent schedules a SendEventTask on timeoutTimer unconditionally. After stop() there is no timer, so a late event, for example while a stopped controller is torn down, throws. I'll guard on timeoutTimer being non-null and drop the event otherwise. Tests should check that the first ad shows without any later prod, that a controller stopped after a non-1 code leaves instance null, and that sending an event after stop does not throw.